The free-travel plan list screen still calls the old API method names for loading its paged request list and for cancelling a request. Those names are being replaced across the app as the API service is consolidated, so this screen needs to use the current names to keep compiling and working.

Right now FreeTravelPlanListActivity loads its list through ApiServices.getApiService().getTravelFreeReqList(pageIndex, 20), 20 rows per page. It cancels an order through cancelTravelFreeReq(orderId) after posting message 100 to show the loading dialog. Other screens are moving to a unified set of endpoint names on the API service, for example getTicketQrCode, cancelFreeOrder and getFreeTravelOrderDetail. The old travel-request names here probably no longer exist there, so this activity has to follow.

The fix is a straight rename to getTravelReqList and cancelTravelReq with the same arguments. Unlike some sibling screens, this one already goes through ApiServices.getApiService(), so it needs no move away from getInstance() or HttpServiceInterface and no import change. I still need to check that the new methods return Call<TravelFreeReqListResponse> and Call<NetResponse>, so the existing callbacks stay valid. That includes the callbacks that post 101 to hide the dialog. A test should pin down that paging still requests 20 per page from pageIndex and that cancel still shows and then hides the loading dialog.